Tests that leave the game through the main menu's exit entry each copy the same steps: find the game thread, press the keys, wait for the loop to stop. One test waits differently from the other. The wanted outcome is one shared way to exit from the menu that every test uses. Separately, starting the emulated phone should stop forcing the JVM into headless AWT mode.

MenuTest and GameTest each exit from the main menu by hand. They take the current Main, look up its gameThread by reflection, press -1 to reach the last entry, press a confirm key (-6 in one test, 53 in the other), and wait up to 5000 ms for the loop to die. GameTest reads the thread inside the wait condition, which means it fetches it after the keys are pressed. MenuTest captures it first. I want a Phone helper that captures the thread before pressing, waits on that same thread, and takes the confirm key as a parameter, because the two tests use different keys. It returns the ended Main, since MenuTest still needs it to wait for the MIDlet to change and to read its record store. GameTest can ignore the return value.

In the same pass I stop start() from setting java.awt.headless to "true" before calling Headless.main. The comment saying record stores stay in memory for the life of the JVM still applies. Whether anything else depends on that property still needs a check.

The tests themselves pin this down. The music setting and the level save have to survive the exit and the restart.